The level-select screen for maps sets its score labels ("N/100" for each of the seven levels) and the medal counter ("M/21") in a clumsy way. Each line looks its view up again by ID, casts it, and glues the text together from separate pieces, even though the screen already keeps references to these labels. This is noisy and out of step with the similar level screens being tidied alongside it. The on-screen text and behaviour should stay exactly the same, but the code should be plain and match its siblings, so the level screens are easier to maintain together.

In the method that refreshes the screen, right after loadLevelProgressBarScore and loadProgressBarScore, each of the seven score labels is filled by calling findViewById(R.id.allPointsN), casting the result to TextView, and passing String.valueOf(playerPointsN) + "/" + "100" to setText. The medal counter is handled the same way with R.id.medals_count and "/" + "21". The surrounding unlock logic already works on field references such as level3 and bronza2, and the matching Levels and Levels_flags screens call setEnabled directly on allPoints3 and similar fields. So this class probably keeps allPoints through allPoints7 and medals_count as fields too, and the extra lookups just repeat work that was done once.

I will use those fields directly and write the text as playerPointsN + "/100" and medals + "/21". For an int, Java's string concatenation gives the same result as String.valueOf, and joining "/" with "100" yields "/100". The displayed strings therefore do not change. I prefer this to keeping findViewById and only shortening the string expression. Keeping two ways of reaching the same view is what makes the code confusing, and the sibling screens are moving to the field form in the same step.

The main risk is ordering. Every field has to be assigned from the same IDs before this code runs; otherwise the lookup that happened to work now becomes a null dereference. I still need to confirm that the initialisation block assigns allPoints, allPoints2 through allPoints7 and medals_count, and that each one is bound to the ID it replaces. medals_count matters most, because the unlock checks don't touch it elsewhere. After the edit the explicit TextView cast may be the last use of that import, and that needs a look too. The odd indentation around the allPoints3 and allPoints4 lines is cosmetic, and I will leave the logic around it as it is.

A test should fix the visible output. With stored scores such as 0, 1 and 100, each label should read "0/100", "1/100" or "100/100". With a known number of earned medals, the counter should read, for example, "3/21". A test should also check that locked and unlocked levels behave as before, since that logic is meant to stay untouched. The screen must also open without a crash, which shows that the fields are set before they are used.